The generated Moshi adapters for Component, Component.Crop, KitCenterContent and KitCenterContentConfig call JsonReader, JsonWriter, Util and a type helper through short, unclear names such as h(), q(), m0(), E0(), Util.x, Util.o, Util.c and z_2.j. These names do not match the Moshi API, so the adapters are hard to read and cannot be checked against the library. I want every adapter to use the standard Moshi API names. Serialization and deserialization, including defaults, null handling and missing-key errors, must behave exactly as they do now.

Today ComponentJsonAdapter writes an object by calling writer.h(), then writer.q with each key before handing the value to the matching adapter, and finally writer.m(). Reading follows the same pattern: reader.h(), a loop on reader.n(), and reader.m0(options) to pick a branch. Unknown keys go through reader.E0() and reader.F0(), and reader.l() closes the object. A null read for a required field throws Util.x. A required field that is never read throws Util.o after the loop. The slow path looks up a constructor whose last parameter type is Util.c. The mask logic is the real behaviour here. Bits 2 and 3 mark pid and pro, and -13 means both were read. None of that logic needs to change.

What needs fixing is that these calls cannot be understood or checked against Moshi's documented surface. Each name has to be resolved from where it sits. h() opens an object on both reader and writer, so it is beginObject. writer.q(key) precedes each value, so it is name. The closing writer.m() and reader.l() are both endObject. n() in the loop condition is hasNext, and m0(options) returning an index or -1 is selectName. E0() then F0() in the -1 branch are skipName and skipValue. In Util, x covers an explicit null and maps to unexpectedNull. o comes after the loop and maps to missingProperty. c appears as a constructor parameter type, so it is DEFAULT_CONSTRUCTOR_MARKER. In the config adapter, z_2.j builds List<String> and List<KitCenterContent> types, so it is Types.newParameterizedType, and its import changes with it.

One option is to add thin extension functions or aliases named h, m, q and so on that forward to the real methods. That would leave the adapter bodies untouched. I reject it because it keeps the unreadable call sites. It also adds indirection that has to be kept in step with Moshi, and the letters are ambiguous: m means endObject on the writer, while the reader's endObject is l. Calling the real API directly removes that trap.

I have to watch that the mapping is the same in every adapter and that the letters that look alike are not mixed up. m0 and m are different methods, and l is only ever used on the reader. The argument order of unexpectedNull and missingProperty (property name, JSON name, reader) stays as it is. Logic does not move. The mask checks stay at -13, -7 and -8, the pro!! on the fast path stays, and the trailing null marker argument to newInstance stays. The comments describing bit positions still hold and stay as they are.

The same rename has to reach Component_CropJsonAdapter, KitCenterContentJsonAdapter and KitCenterContentConfigJsonAdapter. The config adapter also swaps the z_2 import for Types. Other adapters in the project probably use the same names and still need a look, so that no old name is left behind.

Tests should round-trip a Component with its Crop and check that the JSON keys come out in order. They should check that a missing id, lid or crop fails with the missing-property error and that an explicit null for id or pro fails with the unexpected-null error. An unknown key must be skipped. When pro is absent it should default to 0 through the constructor path, and when both pid and pro are present it should take the direct constructor path. For KitCenterContentConfig, a test should confirm that a null headersV2 is accepted while a null tabs or headers throws.